The share sheet's remove-participant action holds its captured values under generic names (index, text, detail, first/second/third) and untyped MutableState<Any?>, which forces unchecked casts downstream. Give it meaningful names and real types so misuse fails at compile time.

SheetIndexAction stores a scope, an Int, two Strings and three MutableState<Any?>. Its invoke forwards them to sheetIndexAction, which in turn passes them to removeShareAndLoad through an unchecked typed() cast. The Int is really the share id, the two strings are the note and folder ids, and the three states hold the friends array, the participants object and the error message. Nothing in the types says so, so passing the wrong state object would only show up at runtime. I'm renaming the fields to shareId, noteId, folderId, friends, parts and err, and typing the states as JsonArray?, JsonObject? and String?. That needs the two kotlinx.serialization.json imports.

Keeping Any? and documenting the meaning would leave the cast in place, so I'm not doing that. The change can't stay in this class alone. sheetIndexAction has to take typed parameters, and ShareSheet has to create its states with concrete types. Once that's done, the typed() helper and its @Suppress have no callers and can be removed. SheetListAction and sheetListAction get the same treatment for consistency. The argument order in invoke must still match sheetIndexAction's parameters, and behaviour stays the same: each call still relaunches removal on the same state objects. A test should check that invoking the action calls removeShareAndLoad with the share id and both ids, and that it updates the given states.